JSON parsing is wrong in two ways. Strings like "false", "no" or "abc" come out as true in boolean fields, because anything that isn't "0" counts as true. Nullable or boxed Int, Long, Float, Double and Boolean fields skip our lenient number and boolean handling entirely. Only "true" (any case) or "1" should mean true, and boxed fields should be parsed the same way as primitive ones.

The string-to-boolean helper returns true when the value is non-empty and either equals "true" ignoring case or is not "0". That second test makes "false" and any other arbitrary text true. I'll narrow it to an exact "1" so only "true" or "1" count as true. Empty or null still gives false, and "0" and "false" now both give false.

The adapter setup has a related gap. In Kotlin, Int::class.java is the primitive int class, the same as javaPrimitiveType. Every pair of registrations therefore hits only the primitive type, and Long, Float, Double and Boolean are each registered twice for the same class. Fields declared as Int? or other nullable types are boxed, so Gson falls back to its default handling and ignores intAdapter and the others. I'll register each adapter for the javaObjectType as well as the primitive class, which also removes the duplicates. The adapters probably need to cope with JSON null once boxed types reach them, and that still needs a check. Tests should confirm that "false" and random text become false while "1" and "TRUE" become true. They should also confirm that a nullable Int or Double field gets the same lenient parsing as a primitive field.